The per-question "more" button builds its popup through an unreadable class, `b.b.f.da`, using one-letter members (`a`, `d`, `c.d()`). Nobody can tell what that code does or safely change it. It should use the standard AndroidX popup menu API, and the menu items and click handling must keep working as they do now.

Today `MoreButtonClickListener.onClick` looks up the id at the clicked position in `adapter.results`. It then builds a `da` anchored to `moreButton`, calls `a(R.menu.pop_up_questions)`, assigns `new ExamMenuListener(this, conId)` to field `d`, and calls `c.d()`. Judging by the order, those calls probably mean inflate, set the item listener, then show. Nothing in the names says so, so I'm inferring it. I'll switch to `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, which reads directly and keeps the same anchor, menu resource and listener. The steps stay in the same order, so the listener is still attached before the menu appears.

This only compiles if `ExamMenuListener` implements `PopupMenu.OnMenuItemClickListener` rather than `da.b_2`. The other menu listeners implement `da.b_2` too, and the video `QuestionsMenuListener` builds a `da`, so they all move together. It still needs a check that nothing else references `b.b.f.da`. A test should click the more button and assert two things: `pop_up_questions` items appear, and choosing one reaches `ExamMenuListener` with the right `conId`.